The reminder settings screens (pills/patch, water, fertility window, ovulation, period) call the action bar and the dialog builders through unclear one-letter methods such as s, u, n, i and p. The code is hard to read and probably does not build against the public support library API. These screens should use the documented calls, so that up navigation and the interval and days pickers work and the code can be maintained.

In onCreate, this activity calls getSupportActionBar().s(true) and .u(true). In the schedule_text_2 branch, it builds the interval dialog with builder.n("Select Interval"), builder.i("Cancel", listener) and a final builder.p(). I can infer what each call means from its arguments and its place in the chain. n takes the dialog's title string. i takes a "Cancel" label and a listener that only dismisses, which is the negative button. p closes the chain and must display the dialog. The two boolean calls on the action bar turn on the up affordance and the home display. So I will use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in the same order, and setTitle, setNegativeButton and show on AlertDialog.Builder. I won't wrap the odd names behind helpers, because that keeps them alive. The public API is the clear fix.

The water, fertility window, ovulation and period screens repeat the same pattern. I'll fix them all the same way and check the remaining screens for the same calls. I'm deliberately not changing behaviour here. The adapter still lists "1 Day" through "99 Day", and the null-return case of getSupportActionBar stays as it is. Beyond the build succeeding, a UI test should check three things. The action bar shows the up arrow. Tapping schedule_text_2 opens a dialog titled "Select Interval" with those 99 entries. Cancel dismisses the dialog without calling refreshViews.